Call sites that prepare parameters for a page before navigating reach PageRouter under many different names: create, getParams, getPageParams, getPageData, prepare and createParams. This inconsistency makes the code hard to read and search. Every call site should use one name for the single operation of fetching a page's parameter object.

In this file, toBiGImage and the click handler in CustomizedClickableSpan get their PageParams through PageRouter.create, keyed by CheckBigImgeActivity and PsersonHomePage. They then put the photo id, user id, index and similar values into it. Sibling files do the same thing through getParams, getPageParams, getPageData, prepare or createParams. These look like aliases for one lookup that grew over time, and the name "create" wrongly suggests a fresh object each call. The parameters only reach the next page if they land in the object that page later reads, so I am converging on paramsFor, which reads as fetching the params belonging to a key.

I am not merging the navigation calls (open, startPage, openPage, toPage, navigate) in this pass, because that is a separate concern. The put calls stay the same. I still need to check whether the old router methods go away or stay as deprecated delegates, and whether any call site relied on create returning a fresh, empty object. A test should pin down that values put before navigation are readable on the target page.